The save and share click listeners start their AsyncTasks by passing an explicit empty Void array to execute and executeOnExecutor. This is noise and probably draws varargs or redundant-array warnings. Starting a task should read cleanly, with no change in behavior on any API level.

In ShowVCSaveClickListener, the HONEYCOMB-or-later branch starts ShowVCSaveTask on AsyncTask.THREAD_POOL_EXECUTOR. The older branch calls execute. Both calls pass new Void[] {} as the params. Both AsyncTask methods take Params... varargs, so calling them with no arguments gives the task an empty array anyway. The explicit array adds nothing and clutters the call. I drop the argument and leave the version check, the executor choice and the task construction as they are. I considered pulling the two branches into a shared helper, but that changes structure beyond this cleanup, so I don't.

The same pattern sits in the other save and share listeners: ShowbcSaveClickListener, ShowVCShareClickListener and ShowbcShareClickListener. I apply the same edit there, and other callers probably need a look for it too. One edge case is that doInBackground must not depend on the params being non-empty. With varargs they arrive as an empty array, as before. A test should check that each task still runs to completion on both branches.